Reading lines from a file that uses bare carriage returns as line ends, including a CR as the very last byte, should behave the same whichever file reader backs it: standard, memory-mapped or in-RAM. The three kinds need to agree so callers can swap them safely.

The existing FileLineReader test covers LF and mixed line ends through one reader, but nothing checks a file that ends with a lone CR. That final CR sits at the last byte. A reader that peeks ahead for a following LF could read past the end, or drop the trailing line. Because the StandardFileReader, MemoryMappedFileReader and RamFileReader each supply their own from-offset reader, an end-of-data slip in any one of them would only show through that backend. So I want the same check run across all three rather than testing only the standard one.

I'll write "alpha\rbeta\r" in US-ASCII to the test file. Then, for each reader type, I'll build a FileLineReader over getFromOffsetReader(0, 16). The length 16 is larger than the 11 bytes in the file, which probably also exercises clamping to the real size. The test should pin down that it yields "alpha", then "beta", then null, with no empty extra line. Any backend that fails points to where the end-of-buffer handling needs fixing.